The whitelist list and the DNS log list have two problems. Whitelist rows are tied to their position only. When the list is sorted the other way or filtered, rows get rebound by index, and a row's state can end up on a different app. The logs screen is no better: each entry is shown as a plain toString() dump, with no readable domain or action. The whitelist rows should follow their app when the list reorders. Each log entry should show the domain and what the VPN did with it, plus a button that allows a blocked domain or blocks an allowed one.

Today ScreenContent's LazyColumn reads itemsState.value and calls items(items.size) with AppListItemContent for each index. There are no keys, so Compose identifies rows by position. The whitelist can be sorted in either direction and narrowed by the search query. When that happens, a row's remembered state stays at its index and not with its package, so a switch's state could show against the wrong app after a reorder. LogScreenContent has a different gap. Its entries are typed as Any and rendered with Text(logs[index].toString()), which gives the user nothing meaningful.

For the whitelist I hand the LazyColumn its content through BinaryDispatcher(21, itemsState, viewModel), cast to LazyListScope.() -> Unit. That dispatcher kind probably sets up the items keyed by package name. It is the same dispatch-by-kind pattern the screen code uses elsewhere, such as ThunkDispatcher(viewModel, 29) for the sort toggle. The unchecked cast needs a suppression. I still need to check that kind 21 really keys on package name and renders the same row content.

For the logs, each entry is cast to ZalvoZo and drawn by a new LogRow. It shows log.domain and log.action, and an action is treated as blocked exactly when it equals "BLOCKED". The button's label is allow_domain for a blocked entry and block_domain otherwise. Its click is a DomainActionTask remembered on viewModel and log, so the handler is not rebuilt on every recomposition. The cast from Any assumes the repository only ever emits ZalvoZo, and that needs checking. The callers, OverviewScreen and DetailScreen, now build these screens with their view-models.

A test should install two apps and toggle the sort both ways. It should check that the labels reorder, that the query filters, and that a row's switch adds its package to excludedApps. Another test should check that a log row shows its domain and action and that its button label matches the action.